The delete button on the history screen has to keep working now that the history fragment and its neighbouring callbacks use the standard AndroidX dialog, context and string APIs and the renamed selection and view-model state. Today the delete click handler still builds its confirmation through an unclear helper builder, reads the fragment's old selection flag and old adapter field, and clears the old loading flag, so it no longer matches the fragment. Deleting selected records or batches, including select-all, should still confirm with the correct count and delete exactly the rows that were confirmed.

The click handler switches on an action code. For action 0 it checks `fragment.batchMode`. In record mode, if `fragment.selectionMode` is set, it defers to `showDeleteConfirm(false)`. Otherwise it copies the values of `recordAdapter.selectedItems` into a new `ArrayList`. If that snapshot is empty it shows a toast. If not, it builds a dialog through `f.i_2`: it sets the title, writes the formatted message straight into a field of `builder.c`, attaches `DeleteConfirmListener` kind 1 with the snapshot, calls `g(null)` for the other button and `j()` to show it. The batch path has the same shape, with `batchAdapter.selectedItems`, kind 0 and `showDeleteConfirm(true)`. Every other action calls `viewModel.setLoading(false)`.

The fragment has moved on. `selectionMode` is now `allSelected`, alongside a new `pendingRefresh`. The disposables are plain `CompositeDisposable`/`Disposable`, and `DeleteSuccessRunnable` already clears its state with `viewModel.setExporting(false)` and uses `getString`/`getContext`. This handler still refers to the old names, so it falls out of step. I rename the flag checks to `allSelected` in both branches and switch the default action to `setExporting(false)`, so a cancelled or finished delete clears the same flag the success path clears. The batch adapter's selection field should be `selection` now. I still need to look at `BatchHistoryAdapter` to confirm that before relying on it, and to confirm that its `.a.values()` access still holds.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That replaces poking the message into an internal field through a cast to `f.e_2`, which depends on the builder's internal layout and is hard to read. `g(null)` gave no visible label. I pass `R.string.cancel` explicitly so the dismiss button is labelled. I need to check that resource exists. The message keeps its format: `getString(..., items.size())` is computed from the same snapshot handed to `DeleteConfirmListener`, so the count shown and the set deleted still come from one list. I am keeping that on purpose rather than reading the adapter again in the confirm listener.

For the context, I use `getContext()` for the toasts and `requireContext()` for the dialog builder. A click only arrives while the view is attached, so `requireContext` should not throw in practice. If it ever did, failing loudly beats building a dialog on a null context. The empty-selection toast stays a no-op path: no dialog and no state change. Select-all still bypasses the snapshot entirely and goes through `showDeleteConfirm`, which owns its own counting.

A test should pin down four things. With three records selected, the dialog message carries 3 and the positive listener is kind 1 with exactly those three items. With batches selected, it is kind 0 with `BatchHistoryItem` entries. An empty selection shows the right toast in each mode and opens no dialog. With `allSelected` true, `showDeleteConfirm` is called with `false` in record mode and `true` in batch mode. Finally, the default action leaves the view model's exporting flag false.